The account screen's view state still relies on in-house collection and hashing helpers whose names and packages are unclear. One example is a map builder finished with a call like `a(true)`, which nobody can read with confidence. The view model and the print and ad-request models are moving to standard Guava collections and plain JDK hashing. AccountViewState needs to follow so the types line up with the ViewState interface. Its equality and hashing behaviour should stay easy to reason about, and it should no longer depend on the helper libraries.

AccountViewState currently takes ImmutableList from a `collect` package and ImmutableMap from `collect.view`. The Kotlin ViewState interface in AccountViewModel is being switched to `com.google.common.collect.ImmutableList` and `ImmutableMap` for storeLinks, the customer lists, entitlements and storeLinkStats. If this class keeps the old types, it stops matching that interface. So the first need is type alignment: this class has to import the Guava types and stop using the old packages.

The constructor finishes the store-link stats map with `storeLinkStatsMapBuilder.a(true)`. What that boolean selects is unclear from the name. Given how the map is used, I read it as "build, and reject duplicate keys". With Guava's ImmutableMap.Builder the explicit form is `buildOrThrow()`, which throws IllegalArgumentException on a duplicate key. I prefer it over plain `build()` because it states that intent. I am deliberately not reaching for `buildKeepingLast()`: silently dropping a duplicate store's links would hide a data problem. `buildOrThrow` needs a reasonably recent Guava, and the project's Guava version still needs a look. The builder field on the inner builder, and the featureEntitlements builder next to it, must also become Guava builders, or this will not compile.

hashCode threads a djb2-style accumulator through `ObjectHashing.combine` and `BooleanHashing.combine`, passing `h << 5` and `h` each time. The sibling classes are being rewritten so that each step is the field's hash plus `(h << 5) + h`. For some object fields they use `java.util.Arrays.hashCode(new Object[]{x})`, and for booleans `Boolean.hashCode`. I will use the same shape here rather than switching to `Objects.hash` over all fields. Keeping the per-field, same-order layout makes the result easy to compare with the other classes. It also keeps the existing 5381 seed, and the existing comment that 172192 is 5381 << 5 stays accurate.

Nullable fields are the edge case to watch. Several fields are nullable, including facility handling, the customer lists, ocdEligibleState, featureEntitlements, error and storeLinkStatsMap. Wrapping each in a one-element array means `Arrays.hashCode` handles null without throwing. It yields 31 for null and 31 plus the element hash otherwise. Unlike the ScanEvent and ConnectEvent rewrites, which call `vendor.hashCode()` directly, I will not call a bare `.hashCode()` on any field here. The booleans loading, isEcdEligible and isPrinterUser go through `Boolean.hashCode`. The field order stays exactly as it is now, so the field sequence itself does not change. I cannot be sure the old helpers computed the exact same arithmetic, so absolute hash values may shift. That is acceptable as long as nothing stores them, but I should check that no persisted or cached state keys on them. The contract that matters is that equal states give equal hashes, and equals is untouched.

Once the old imports are gone, I should search the rest of this file for any remaining use of the helper packages. That covers toString through MoreObjects, which also has an unclear `base` package and still needs a look.

Tests should pin down three things. Two states built with equal field values must have equal hashCodes. A state with all nullable fields left null must hash and compare without exceptions. And building a storeLinkStatsMap with a repeated key must throw rather than quietly keep one entry. A round trip through the builder should also confirm that isEcdEligible defaults to false when it is unset.